When a day is picked in a week other than the current one on the pattern week tab, the day tab opens on the wrong week. Its calendar, logbook and readings do not match the chosen day. The day tab should open on exactly that date and show that day's logbook entries and readings.

scrollToDate sets shownDate and then calls refreshAdapter. That probably rebuilds the pager's pages and sets daysPager's current item. The page change callback stays registered the whole time, so it treats this programmatic jump as a user swipe. It probably compares the new position with the last one it saw and moves shownDate again, which lands on a different week than the one asked for. The field is typed as the plain ViewPager2.OnPageChangeCallback, so that remembered position cannot be reset from here.

My fix is to unregister the callback around refreshAdapter. I retype the field as our own callback class and set its lastPosition to the pager's current item before registering it again. Only unregistering would not be enough, because the stale lastPosition would then skew the next real swipe. A flag that tells the callback to ignore one event would depend on exactly how many events the pager fires. The callback class needs a mutable lastPosition, so I need to check that it has one. The test should pick a day in the previous week and check that the day calendar's shownDate, the logbook entry and the drawn readings all match that day.